The static builder accessors on MessageFactory have names that don't match what they build. For example, floatPayload returns an event request header builder and fieldPayload returns an action header builder. Callers can't guess which method gives which header, and tests read as nonsense. Each accessor should be named after the header type it produces, so call sites are self-explanatory.

Right now MessageFactory has nine static builder methods, each returning a fresh builder. Every one carries a payload-flavoured name that has nothing to do with its return type: objectPayload gives a CommandRequestHeaderBuilder, arrayPayload a CommandResponseHeaderBuilder, binaryPayload an ErrorRequestHeaderBuilder, stringPayload an HttpRequestHeaderBuilder, and so on. The names also hint at payload kinds like float, null or empty, which these builders don't deal with, so they actively mislead. I'll rename each method to the lower-camel form of its builder minus the "Builder" suffix: commandRequestHeader, commandResponseHeader, errorRequestHeader, eventRequestHeader, httpRequestHeader, httpResponseHeader, logRequestHeader, actionHeader and errorStatusHeader. The bodies and the new-instance-per-call behaviour stay exactly as they are.

I'm renaming outright rather than adding new names beside deprecated old ones. The old names carry no meaning worth keeping, and keeping both would leave the confusing aliases around. That means every caller has to move to the new names in the same change. DefaultMessageCodecTest and HeaderRulesTest both use the old names, and other callers elsewhere in the project probably need a look too. The tests need no new assertions. The round-trip test already builds every header type through the factory, so compiling it against the new names confirms each renamed method still returns the right builder. The required-attribute message check should keep passing unchanged.